The banner carousel in the mall list is supposed to stop auto-scrolling while the user's finger is on it and start again on release. When the press lands on a banner itself, auto-scroll often keeps running. It can also fail to resume after a gesture that ends in a cancel. The banner should pause reliably on any touch and always resume afterwards.

Right now `bannerList` has a plain `setOnTouchListener` that stops `tick` on ACTION_DOWN and ACTION_MOVE, and resumes it with `moveList(items.size)` on ACTION_UP. A view's touch listener only runs when the event reaches that view. When a banner child consumes the press, the RecyclerView's listener never sees the ACTION_DOWN, so the pause is missed. The switch also only resumes on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent such as the swipe refresh layout takes over, probably leaves the timer stopped for good.

I'll replace it with a `RecyclerView.SimpleOnItemTouchListener` whose `onInterceptTouchEvent` runs the same `when` and returns false. Intercept is called for events headed to children, including the initial down, and returning false leaves drags and clicks unaffected. I'll treat ACTION_CANCEL the same as ACTION_UP so the ticker always restarts. Because `addOnItemTouchListener` adds rather than replaces, I should check whether this bind path can run more than once on the same list, since that would stack listeners. A test should dispatch DOWN then UP, and separately DOWN then CANCEL, on a banner child, and assert that auto-scroll pauses and then advances again.